Comments in the speech-recognition engine's token-timing code still describe the empty-list fallback by the unclear name pf1.o(). The code already calls Kotlin's standard emptyList(). The comments should name the call actually used, so readers can follow the fallback path without hunting for a helper.

In SherpaOnnxAsrEngine, tokens is built either as a new ArrayList sized to tokensArray.length or, when either array is null, the lengths differ, or the length is zero, as kotlin.collections.CollectionsKt.emptyList(). Two comments around it still call that branch "the pf1.o() path" and "the list from pf1.o()". The code itself uses emptyList(), so the comments point at a name that appears nowhere in this logic. CodecInfoData is being moved from pf1.o() to CollectionsKt.emptyList(), and I want this file's wording to match.

Only the comments change, and behaviour stays the same. The second comment's claim still holds: the loop guard drops the non-zero length check, so a zero-length pair enters the loop but adds nothing, and the immutable empty list is never written to. Since there is no behaviour change, no new test is needed. An existing test feeding equal zero-length arrays would still guard that no add reaches the empty list.